When the channel-history expiration is set to a large number of hours (597 or more), the purge computes the wrong cutoff time. It can then delete history that should be kept. Long expirations should keep every entry younger than the chosen number of hours.

`removeHistory` builds its cutoff as `System.currentTimeMillis()` minus the expiration in hours times 60 * 60 * 1000. All the factors are int, so the product is computed in int and only then widened for the subtraction from the long time. 24 hours works, but above about 596.5 hours the product passes the int maximum and wraps. At 597 hours it wraps to a negative value, so the "cutoff" probably lands in the future and the purge removes everything. When history is disabled the factor is 0, which is unaffected.

The smallest fix is to make one literal long (`60L`) so the whole multiplication runs in long. That matches what the comment says DialogsHelper already does, rather than casting `mPrefHistoryExp` or bringing in another time helper. I'll update the comment too. A test should store a history row a little older than 24 hours, set the expiration to something like 600 hours with history enabled, trigger the purge, wait for its background thread, and check the row survives. A matching check should confirm that disabling history still clears everything.